Tests in MyPageJobsTest leak state into one another. A progress dialog left open by an earlier test, and a recording path set during a test, carry into later tests. That makes the tests depend on the order they run in. Each test should start clean.

Right now setUp starts the TestServer and snapshots the five store lists. The restore method dismisses ViewTool's shared progress dialog and puts back the data. ViewTool keeps the dialog in a static field, so it outlives a test. If a dialog from an earlier test never got dismissed cleanly, the field still points at a dialog tied to that test's looper. A later test that touches it then runs against a dead looper. Dismissing it in @After is not enough on its own, because dismissal may not clear the reference. So in setUp I null the static progressDialog field through ReflectionHelpers. That is simpler than adding a reset method to ViewTool only for tests. I still need to confirm that the field name is exactly "progressDialog".

App.FILE_AUDIO is another static that a test can set when it records. It stays set, so the next test could see a leftover recording. In restore I reset it to an empty string, which is probably its "no recording" value; I should confirm that against App. The @After doc comment should mention that the recording is dropped. A useful check is running the recording and dialog tests in either order and getting the same results.